The data-binding classes for text inputs set a bound value and attach a text-change callback through an unclear helper, `m_2`, using the opaque methods `S` and `T`. Readers cannot tell which call pushes text into the view and which registers a listener. Each call should plainly say what it does, so the binding logic can be read and maintained.

In this binding's `executeBindings`, `m_2.S` pushes a validator's value into `firstInput` or `secondInput` whenever the matching dirty bits are set (masks `0x95L` and `0xc6L`). `m_2.T` attaches `mCallback1` and `mCallback2` only on a full rebind, bit `0x80L`. The same two calls appear across many other binding classes: change-password, OVO verify, location search, search filter, promo code and verify-phone. So I'll rename the helper everywhere rather than annotate each call site with comments.

The two operations belong under different names. Setting text is a data-binding text-view adapter concern, so `S` becomes `TextViewBindingAdapter.setText`. The watcher attachment becomes `TextWatcherAdapter.setTextWatcher`. The dirty-flag conditions and arguments stay exactly as they are; only the callee changes.

Any remaining reference to `m_2` in files I don't touch would break compilation, so I need to search the project for them. The declarations of `TextViewBindingAdapter` and `TextWatcherAdapter` also need checking to confirm they offer these methods under the new names. A binding test should confirm that a value change updates the EditText. It should also confirm that the watcher is attached once on the initial pass and not added again on later rebinds.